The transaction-code bounds and the interface transaction code in the PCConnectServiceInterface Stub are written as bare magic numbers. Readers can't easily see what they mean or where they come from, and they could drift from the framework's definitions. They should read as the platform's own binder constants, with no change in behaviour.

The Stub sets CODE_HIGH_BOUNDARY to 16777215, CODE_LOW_BOUNDARY to 1 and CODE_INTERFACE_TRANSACTION to 1598968902. These are literals. The comments explain part of it: the low 24 bits are usable, and 1 is the first user code and also the code for canConnect. Still, nothing ties the numbers to their source in the framework. I want each one to point straight at the matching IBinder constant: LAST_CALL_TRANSACTION, FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Those are the standard values Android defines for exactly these roles.

I'll keep the private constants rather than inline IBinder references at every use site. That keeps the change small, and the bounds logic in onTransact reads the same. The values the IBinder constants give for these three roles should match the current literals, so the dispatch behaviour should not change. IBinder is probably already imported, since the interface extends IInterface and uses binders, but I'll confirm. A test should send codes at both boundaries and the interface transaction code, and check that the dispatch results are the same as before.